The help screen has three problems. The issue dropdown shows its entries twice after the view is recreated. A picture chosen from the gallery is sometimes replaced by an older camera photo. The camera opens even when the user refuses the permissions asked for it. The dropdown should list each issue once, the user's selected image should be the one attached, and the camera should open only after the permissions are granted.

Right now the view setup appends the hint string and the `issue_list` array to `issueList` with no reset. If the fragment instance lives on while its view is rebuilt, the entries pile up, so I clear the list before filling it. Index 0 stays the disabled hint. In the activity result handler, a non-null `cameraImageUri` always overrides the returned data. Once the user has taken a photo, the field probably stays set, so a later gallery pick is ignored. I only use `cameraImageUri` when the request code is 1888, the camera capture, because that intent returns no data and writes to the file we passed. This is tighter than clearing the field after use, since a second capture still works the same way.

In the permission callback, code 10012 calls `launchCamera()` no matter the outcome. I now require `grantResults` to have exactly three entries, all equal to 0 (granted). An empty array from a cancelled request then falls through without opening the camera. I should still check that 10012 really requests three permissions. Tests should cover: the dropdown count after recreation, gallery selection after a camera capture, and a denied or partial grant not launching the camera.